In the content channel DAO, and in several other classes, calls to Apache StringUtils and RxJava's Observable use opaque one-letter method names such as StringUtils.t, StringUtils.i and Observable.p. Nobody can tell what the channel "new content" sync logic actually checks without looking up each call. These calls should use their real, descriptive library names, with exactly the same behaviour.

The method replaces the stored channels with updated ones. It reads the originals with getAll, calls deleteAll, then walks updatedChannels. If there are no originals, each channel is marked as having new content when getLastContentPublisedAt is non-blank. Otherwise it looks up the original channel with a matching id. If no match exists, it uses the same non-blank rule. If one does, it ORs the original getNewContent flag with "the publish date differs". That logic is correct but hard to read, because the helpers are named t, i and p. From their use, t is isNotBlank, i is the null-safe equals, and p is fromIterable. So I am renaming those calls only and leaving the control flow alone. The chained operators .d, .k, .l().c() keep their current names here for now.

The same kind of rename is needed in other classes, for StringUtils, Schedulers.io, Timber levels and ContextCompat.getColor, so each call site has to map to the exact overload. In particular, isNotBlank treats whitespace-only as empty, while isNotEmpty does not. A test should pin down the three branches. First, no originals with a blank versus a set date. Second, an unmatched id. Third, a matched id where the original flag is true, or the dates differ, or both are equal, including null dates on both sides, which equals treats as equal.